When the dealers API returns an empty list, the tarang request screen crashes. The code assumes at least one dealer and reads the first element unconditionally. With no dealers the screen should open normally, with no dealer selected and no tarang list loaded.

In setDealerLayout, a response with more than one dealer fills the picker and preselects either the earlier pick or the first dealer. Every other case falls into the else branch. That branch calls getData().get(0) to set tvDealerList and dealerId, then calls callAsmApi. An empty list also lands there, and get(0) throws, probably an IndexOutOfBoundsException. The comment even says the method expects at least one dealer.

The narrowest fix is to turn that else into a check for size() == 1. An empty list then simply does nothing: no label text, no dealerId change, no API call. An early return at the top would work too, but a separate branch keeps the three cases side by side and matches how the comment reads. I'll also rewrite the comment so it says that no dealer means nothing is selected.

Whether getData() can ever be null still needs a look. A test should cover three things. An empty list must not crash and must not call callAsmApi. A single dealer must still load immediately. The multi-dealer behaviour must not change.